The view models start their background work through an unclear helper call, X4.y_2.r(scope, null, null, task, 3), whose null arguments and trailing number say nothing to a reader. Starting coroutines should read as the standard kotlinx launch with explicit context and start mode, so the behaviour is obvious and easy to maintain.

In OrdersViewModel, load() first stores the loading state in a compare-and-set loop on state. It then hands LoadOrdersCoroutine to the view model scope through X4.y_2.r, passing null twice and a final 3. That looks like a default-arguments mask: both the context and the start mode fall back to their defaults. So the call is probably a plain launch with an empty context and default start, but nothing in the code says so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same behaviour while naming it.

The same helper is called from the cart, catalog, rewards, product detail, order detail and payment submit code, and I'll convert all of those the same way. Where X4.y_2 is no longer used, its import goes. The new imports are needed in each file. The ordering must not change: the loading state is published before the coroutine is launched. A test should check that load() sets the loading flag and that LoadOrdersCoroutine still runs on the view model scope.